When a phone registers for push alarms, the plain push password ends up in the app's log output, and the alarm broadcast ("android.intent.action.MY_BROADCAST") goes out without being limited to our own package, so other installed apps can receive it. The password should stay out of the logs, and the alarm broadcast should reach only this app. Alarms must still arrive and show their notification as they do now.

The push phone test connects and sets up, then checks that the ASID is kept and that the stored password is a 32-character MD5. It sends an alarm and checks for a "New alarm" notification whose text starts with "Shop Motion". Setup probably logs mPushPwd in clear text somewhere, and the alarm path sends MY_BROADCAST as an implicit intent. I want to drop or mask the password in that log statement rather than remove all logging there, and call setPackage with the app's own package name on the broadcast. That keeps existing receivers inside the app working, which a switch to some other delivery mechanism would not guarantee. The production code that does the logging and the sending still needs a look to find every place involved.

The test should pin both points down. After setup, no ShadowLog entry may contain app.mPushPwd. After the alarm, every recorded broadcast with action MY_BROADCAST must have getPackage equal to app.getPackageName(). Broadcasts with other actions stay unconstrained, and the notification assertions stay as they are.